The resume detail screen calls the SmartRefreshLayout pull-to-refresh library through short, unclear names: it imports a type `j`, registers its listener with `h0`, and stops the spinner with `H()`. These calls are hard to read and will probably not match the library's public API. The screen should use the library's normal refresh listener and finish-refresh calls. Refresh behaviour must stay exactly as it is today.

Today `ResumeFileDetailActivity` imports `com.scwang.smartrefresh.layout.b.j` and uses it as the parameter type of `loadResumes`. It registers that method as a method reference through `smCurr.h0(...)`, and it calls `smCurr.H()` at the top of `showResumeUsers` to stop the refresh animation. It is unclear what these names stand for when reading the file. The same pattern appears in the sibling screens (`ResumeFileActivity`, `TrainRecActivity`, `ExamRecActivity`, `CarListActivity`), and those are moving to the named API at the same time. I switch this file to `RefreshLayout`, `setOnRefreshListener`, and `finishRefresh()` so it still compiles against the same library surface as the others.

Behaviour must not change. `finishRefresh()` stays before the null check, so the spinner still stops on a null response. The list is still refilled in place for the adapter and `onItemClick`. Unlike `ResumeFileActivity`, this screen never called `g()`, so I add no `finishLoadMore()`. The method reference only needs `loadResumes` to take a single `RefreshLayout`, which matches the one-argument refresh callback that `setOnRefreshListener` probably expects. It still needs a check that this resolves to the refresh-only listener overload. A test should pin down two things: pulling to refresh calls `loadResumeUsers` with `resumeId`, and a null list still ends the refresh while keeping the old rows.